The net mode service and its client helper exchange Messenger messages using bare integers (53, 54, 55) for event, default-active and Wi-Fi Direct reports. These magic numbers are easy to mistype or let drift between sender and receiver. The codes should live in one shared, named place.

Today HostNetMode sets what = 55 in two places when it sends Wi-Fi Direct reports back. It also has comments explaining that 55 means Wi-Fi Direct under BUNDLE_KEY_WIFI_DIRECT. collectNetMsgs does the same with 53 for net mode events and 54 for default-network-active. NetModeServiceHelper switches on those same literals. Nothing ties the sender to the receiver except matching numbers by hand, so renumbering one side would quietly break dispatch. I'm adding NetModeCode with NET_MODE_EVENT, NET_MODE_DEFAULT_ACTIVE and NET_MODE_WIFI_DIRECT. Both sides then reference the same names.

They need to be compile-time constants (const val), because Kotlin's when with integer branches works most naturally with constants. The values must stay 53, 54 and 55, and the bundle keys and payload handling stay as they are. Only the literals get replaced. A test should check that each constant keeps its current value and that the helper still routes each code to the right callback. Comments that still cite raw numbers probably need a look.